The header model used for backend requests no longer exposes its fields in a way the Kotlin repositories can assign with property syntax, so the payment repository and several others stop compiling. Callers need updating so the build passes again and each request header still carries exactly the same consumer, country, operation, IP and timestamp values.

Right now `ProcesaPagoRepositoryImpl` builds a fresh `HeaderRequest` and fills eleven fields through Kotlin property assignment. Examples are `consumer = "TCRM"`, `operation = "iniciopagos"`, `wsIp = "192.168.24.10"` and a timestamp from `TimestampUtils`. Then it wraps the header in `Header(headerRequest)`. The header model probably now offers setters without matching getters. In that case Kotlin cannot synthesize a property, and those assignments fail to compile. I'll call the setters explicitly: `setConsumer`, `setOperation`, `setWsIp` and so on. I could add getters to the model just to keep property syntax, but that widens the model only for call-site convenience, so explicit setters are the smaller change.

The values have to stay identical, including the empty `modulo` and the timestamp taken at call time. The same switch is needed for `wsIp` in the biometric-retries, notifications, replenishment and plans repositories, and for `operation` in the first two. `access_token` keeps property syntax there, and that probably deserves a quick check. A test should pin down that the header sent for payments still carries `operation` "iniciopagos", `wsIp` "192.168.24.10" and `userId` "USRAPKVENTAS".